The tooltip placement that centres a popup over its anchor and offsets it by direction still implements our own popup position interface, with its own anchor bounds type and a height holder that it has to cast to a mutable height. Compose's Popup cannot use it directly. I want this placement to act as a real Compose popup position provider. It should take Compose's anchor rectangle and read the tooltip's measured height from a Compose int state, so tooltips can be placed by Compose itself.

Right now DirectionalOffsetPlacement implements our own PopupPositionProvider. It reads left, top and bottom as fields of AnchorBounds. It centres the popup horizontally using the popup width in the high 32 bits of j2, so left 100, width 200 and popup 80 give 160. For the vertical position, ordinal 0 puts it at the anchor bottom minus the offset, ordinal 1 at top minus the tooltip height plus the offset, and ordinal 2 at top. The height comes from casting the HeightSource to MutableHeight. That cast fails for any other HeightSource, and none of these types are what Compose's Popup expects. The obvious fix would be to override Compose's calculatePosition in this Java class. That doesn't work, because the method takes and returns inline classes (IntSize, IntOffset), which Java can't implement.

So I'll put a small abstract Kotlin base in between. It implements Compose's PopupPositionProvider, packs the sizes into longs with width high and height low, calls a Java-friendly calculatePopupPosition, and unpacks the result as x high and y low. That keeps the existing packed-long logic in this class unchanged. The height is masked to 32 bits when packing, so the high half stays clean. The anchor becomes IntRect, read through its getters, and the height becomes an IntState read with getIntValue, with no cast. I still need to check that the rest of the method returns x in the high bits and y in the low bits, and that the callers now pass an int state. Tests should cover the centring example, each direction case, and the packing round trip in the base.